The targeted analysis panel has fallen out of step with the shared bin-selection base class it extends. That class has been reorganized: several toolbar actions and the search-setup dialog field no longer live there, and a number of its methods and of the bin tree's methods were renamed. As a result the targeted panel does not build. It should work again with the same behaviour as before: the same targeted commands enabled and untargeted-only ones disabled, the same search dialogs, and results reloaded and filtered by pattern class after each search or reintegration.

Right now the targeted panel calls `createDockActions()` on the base class and then toggles a set of inherited action fields. It disables the untargeted-only ones, such as `extractMsmsAction`, `findCorrelatedBinsAction` and `addPeakToLibraryAction`, and enables the library setup, orphan search, TruQuant search, submit and reintegrate actions. It also relies on an inherited `searchSetupDialog` of type `SearchSetupDialog`, and on base helpers `initDockables()`, `showResults(...)` and `showPatternClasses(...)`. The base class no longer offers these under those names, and the MSMS, formula, correlated-bins, library and submit actions are no longer created there. The untargeted panel now builds its own panel-specific actions in its `createDockActions()` and appends them to `commandActions` as a `DockAction[]`. That tells me the shared class expects each subclass to own its specific actions.

So I follow the same pattern here. In the override, after `super.createDockActions()`, I create the five actions this panel still references. Each uses `SwingComponents.createButtonAction` with the command name as both label and tooltip, the existing icons, and `this` as listener. I add them to `commandActions` as one array, and keep the existing enable and disable block right after it. Because the fields are created immediately before being toggled, the ordering matters. Creating them anywhere after the toggling would throw a null pointer exception.

The remaining inherited action fields have new names, and I rename them to match: `targetedIroaLibrarySetupAction`, `targetedC12OrphanSearchAction`, `targetedTruQuantSearchAction` and `reintegrateTargetedBinsAction`. The other fields and their states stay as they are: `runUntargetedSearchAction` and `saveLtrsQcAction` stay disabled and `submitForAnalysisAction` stays enabled. The panel also gets its own `searchSetupDialog` field, now typed as `RunAnalysisDialog`. This mirrors the untargeted panel, which keeps its own differently typed field. The clear-correlations check on that dialog becomes `isClearUntargetedCorrAnalysis()`.

The rest is mechanical renaming. The constructor calls `populatePanelsMenu()` instead of `initDockables()`. Every completion handler (library search, C12 orphan reintegration, TruQuant search, targeted reintegration, label search) calls `loadProject(currentProject, assay)` instead of `showResults`. Those that narrowed the view call `filterByPatternClass` with the same pattern-class collections as before. For C12 orphan that is just the orphan class; for the two-class cases it is complete pattern plus orphan. On the tree, `getSelectedElements()` becomes `getSelectedObjects()`, and the stream still filters for `IROAFeatureBin` instances.

One spot needs care. The `FILTER_BINS` branch used to pass `binTree.getFilterText()` to `applyBinSearchFilter`, and the reworked tree and base method now take the selected bins. That is a change in meaning, not just a rename. The filter probably now narrows to whatever bins are selected rather than matching typed text. I need to check what `applyBinSearchFilter` does with an empty selection so that filtering with nothing selected does not blank the tree. Other subclasses of the base class and any other callers of the renamed dialogs also still need a look.

A test should pin down the action state after construction. The five new actions should be registered in `commandActions`, the untargeted-only ones disabled, and submit plus the four targeted setup or reintegration actions enabled. It should also check that each search-completion path reloads the project for the task's assay and applies the expected pattern-class filter. A further check should cover that `FILTER_BINS` with an empty tree selection leaves the panel in a sensible state.